Code that calls composables in lowered form (passing a composer, a changed mask and a defaults mask) has no way to show the help step's centred text. Such callers need an entry point that renders it, with modifier, line limit and style each falling back to their defaults when left out.

This file already holds ByteUtils helpers that wrap a composable in composeIn(composer), such as the one that uses HelpCheckbox, and readEntries, which splits an HTML stream on hr tags. Nothing here reaches app.device.ui.HelpText, yet another file probably imports a StyledText helper from here next to the lowered device row, so the help text has to be bridged the same way. I'll add a ByteUtils function that takes text, modifier, maxLines, a nullable TextStyle, composer, changed and defaults, and calls HelpText inside composeIn. This follows the same lowered shape the sibling wrappers use, rather than exposing HelpText directly, which lowered callers cannot invoke.

The defaults mask decides the fallbacks. Bit 1 (value 2) means no modifier, so plain Modifier is used. Bit 2 (value 4) means no line limit, so Int.MAX_VALUE is used. Bit 3 (value 8) means no style, so null is passed. I still need to check that HelpText accepts a null style and that Int.MAX_VALUE matches its own default. Bit 0 is never read, because text is always given. A test should check that each bit swaps in its default independently, and that given values pass through unchanged when the bit is clear.